When a user taps Save in the image cropper, the activity returns a synchronously cropped 80 by 80 dp bitmap. A pending async crop callback can fire afterward and overwrite croppedBitmap. The saved result should stay the one taken at Save.

Right now the save click handler calls getCroppedImageAsync(), disables the drawing cache, and then takes a synchronous crop with getCroppedImage at 80 by 80 dp, converted with UiUtils.dpToPx. It stores that in croppedBitmap, sets RESULT_OK and finishes. The async request is still in flight, though. When its completion listener fires, it probably writes croppedBitmap again, so the value changes after Save has already committed to a result. The simplest fix is to detach the listener by passing null to setOnGetCroppedImageCompleteListener right after the synchronous crop succeeds. I'd rather not drop the getCroppedImageAsync() call itself, because other code may depend on it being triggered, and detaching is the smaller change.

I'm placing the detach after the synchronous crop on purpose. If getCroppedImage throws, the listener stays attached and the activity stays open with no result, the same as today. I'll update the comment to match. A test should check that, after Save succeeds, croppedBitmap still holds the synchronous 80 by 80 dp crop even when the async completion is delivered later.